The bottom list dialog base class still depends on the shared `getAppContext()` helper from the `util` package, and on the base dialog's `mContext` field. Neighbouring code is moving off these helpers. This class should build and behave as before (window-size lookup, list layout, dividers) using only the app's own context access and the dialog's own context. That keeps every bottom list dialog working.

Right now `BaseListBottomDialog.initData` gets the `WindowManager` through `getAppContext()`. It reads the display with `getSize`, and the comment notes this can leave out system bars. It then uses the result to set the parent layout's `minHeight` to half of `height`. It also builds the `LinearLayoutManager` and `DividerItemDecoration` for `rvContent` from `mContext`, which I assume comes from `BaseDialog`. The sibling `BaseLandscapeCenterDialog` is being switched to `MyApplication.getContext()`, and `Configure` and the resource helpers are moving to standard libraries. I want this dialog on the same footing so the `util` helper stops being needed here.

For the window service I use `MyApplication.getContext()`, matching the landscape dialog and `getKMColor`, instead of adding yet another accessor. For the list I use the dialog's own `context` rather than the base class field. It is the dialog's themed context wrapping the one it was created with, and it avoids relying on a field whose continued presence in `BaseDialog` I still need to check. The null-safe handling of the `WindowManager` and the `getSize` call stay as they are, as do the divider drawable and the close and title wiring.

A quick check should confirm three things:
- the dialog still opens with the same minimum height;
- the list lays out vertically with the padded divider;
- other users of `getAppContext()` or `mContext` are probably still around and need a look.